Across the sale and other stored-procedure code, calls to the dataset `locate` and `lookup` methods pass bare numbers as the search option: mostly 32, and in one place 2. Nobody reading these calls can tell what 32 or 2 means without looking it up. It is also easy to pass the wrong number when copying a call. The calls should state their intent openly, as "first match" or "next match", using the data library's own names. The outcome must be readable code whose searches find exactly the same rows as they do today.

In `SaleGenerator`, every search passes 32 as the option to `locate`. Eight searches do this: the open session with `iscollect` false, the non-draft template sale of that session, its first detail row, its CASH receipt row, the level "0" price, the index-1 unit, and the two write-backs. The write-backs put totals on the generated sale header and add the generated amounts to the session's `totin`. The same literal 32 shows up in `SP_sale_void`, `SP_sale_new_pos`, `SP_sreq_new`, `SP_so_new` and `RedeemDList`, in both `locate` and `lookup`. There is one exception. In `SP_sale_new_pos`, the loop over the remaining receipt rows of a sale passes 2 after a first search with 32.

The problem is readability and the risk of mistakes, not a wrong result I know of. A bare 32 says nothing. Whether a call means "start from the top" or "continue from the cursor" matters a great deal, and the number hides it. The new_pos code only works because the first call uses one value and the loop uses the other, and a reader has to know the library's option values to check that.

The library already ships named options for these searches in its `Locate` class, so I'll use them directly. I'll use `Locate.FIRST` where 32 is passed today and `Locate.NEXT` where 2 is. I could define a local constant in each class or put one shared helper around `locate`, but that would create a second set of names for something the library already names. A helper would also have to cover both `locate` and `lookup`. Each file just needs the import of `com.borland.dx.dataset.Locate` next to the existing `DataRow` and `DataSet` imports.

The whole point is that behaviour does not move, so I need to confirm against the library that `FIRST` is 32 and `NEXT` is 2. If either differs, the mapping is wrong. The loops that depend on this most are in `SP_sale_void`. They call `locate` with first-match semantics repeatedly and delete each hit, so the loop ends only when no matching `saleno` row is left. If that option meant "next" instead, rows before the cursor could survive. In `SP_sale_new_pos`, the CASH and CHG postings must happen once per receipt row. That depends on the first call positioning the cursor and the next-match loop moving forward from it. `SaleGenerator`'s early exit when no open session exists also rests on the first-match search returning false.

The change covers more than this file. The other procedures and `RedeemDList` need the same replacement, and further files probably carry the same literal. I'll search the project for `locate(` and `lookup(` calls with a numeric last argument, so nothing is left half-converted. I should also check whether any call uses a literal other than 32 or 2, because that would need its own named option rather than a blind substitution.

Tests should pin down that results are identical. For `SaleGenerator`, one case has no open session and nothing in the datasets may change. Another case generates sales and checks the new sale totals and that the session's `totin` rises by the generated amount. For void, every detail and receipt row of the sale must be gone afterwards. For new_pos, a sale with several CASH and CHG rows must post each row exactly once. A simple check that no numeric search option remains in the source would also keep the magic numbers from coming back.